Soft-key labels on the menu screens do not consistently move to the rotated layout. Each screen keeps its own reference width and rotated flag, so the width recorded at startup does not reach most screens. Every screen should detect rotation against one shared width.

Right now MenuCanvas.sizeChanged compares getWidth() against LayoutState.referenceWidth and sets LayoutState.swapped, and paint uses that flag to put "Select" at the bottom right and "Back" at the top right. But SplashCanvas records the startup width in LayoutState.width and sets LayoutState.sizeChanged. AgreementScreen and HelpScreen use LayoutState.count and LayoutState.enabled. So the reference these screens compare against is probably never the width the splash measured, and each screen sets a flag the others never read.

Keeping three separate field pairs in sync is more fragile than having one pair, so I am moving everyone onto Globals.count and Globals.enabled. SplashCanvas writes Globals.count, and MenuCanvas, SettingsCanvas2, TrialNoticeCanvas, AgreementScreen and HelpScreen compare against it. The comparison stays an exact inequality, so any width change counts as rotated. The other files also need the midlet type updated to StartupMidlet. A test should record a width through the splash, change the width, and check that MenuCanvas draws its labels on the right edge. Restoring the original width should bring the normal layout back.